Several test classes each wipe the in-memory profile themselves before or after their tests, because the sandbox keeps the app's static state between tests. That is repeated boilerplate, and any new test class that forgets it inherits another test's login. Every test should start without a profile automatically.

Right now BenefitFiltersTest has an @After method that calls ProfileManager.getInstance().clearProfile(). LoginTest, NewsTest and ProfileTest each do the same thing in their own @Before or @After hooks, and their comments say why: under the Robolectric runner the profile lives only in memory, and statics survive from one test to the next. The cleanup is correct, but it is scattered, and it only works if every author remembers to add it. I want the reset to happen in one place for every test, probably as part of the per-test app setup. Before I delete these hooks I need to check that the central reset really runs for every test class. Once it does, this class no longer needs the hook or the org.junit.After import.

ProfileTest still resets the BackendServer in its hook, so I keep that part and only drop the profile line. ImageCache is another static that outlives a test, and other tests may reset the server's request log. So the NewsTest check on /files/news5.png has to accept at most one request instead of exactly one. The filter tests here should still pass no matter which test ran before them, including a login test that leaves a profile behind. Running the whole suite, rather than this class alone, is what would show whether the central reset holds.